The ads setup block in MainActivity's startup code is harder to read than it needs to be. It creates several one-use local variables, each used once right below it: the ads service, the init task, the request configuration and the init flag. It also imports types for them that nothing else needs. I want this block made shorter and plainer, with every call, its order, the condition on the request configuration and the log messages left exactly as they are. Readers should be able to follow the initialization sequence at a glance.

Right now the initialization path in MainActivity copies settingManager.b_4 into a local typed cj2, builds a kk2 into a local, and then calls i7 with a b_2 wrapping it. Inside the check that at least one of settingManager.e's two fields is not -1, it copies settingManager.e into a RequestConfiguration local before wrapping it in gl2 for Q6. After s.a(this), it reads s.v2 into an i<Boolean> local and calls booleanValue() on the result of zh2.j.f.a. None of these locals is read again, so they only add noise, and they are the only reason the cj2, i and RequestConfiguration imports exist.

I plan to inline each of them at its single use. b_4.i7 receives the new kk2 directly, gl2 gets settingManager.e directly, and s.v2 is passed straight to zh2.j.f.a. Order of evaluation stays the same in each case. For example, the kk2 is still built after F0() and before i7, and the settingManager.e passed to gl2 is still read only inside the guarded branch. I am also dropping the explicit booleanValue() and letting the negation auto-unbox. That keeps the same meaning unless zh2.j.f.a can return null, in which case both forms throw, so nothing changes. After that the three imports become unused, and I delete them.

I don't expect any behaviour to change, so the existing startup flow is what a check should pin down. The i7 call still happens, Q6 is still skipped when both fields are -1, and the "unavailable for this session" path is still taken under the same condition. StoryContent gets the same autoboxing tidy-up, putting favoriteState directly into the ContentValues.